The top-bar back action in the formcontrols package still extends and returns the unclear short-named types wo.q_2, vo.a_2 and jo.w_2.a. The other small callback classes are moving to the standard Kotlin lambda, Function0 and Unit types, and this action should follow. That keeps the callbacks consistent and readable.

NavigateBackAction holds the WebViewNavigator and, on invoke, calls invoke2, which hands off to the navigator's go-back handler. Its class header and its return value use the unclear types wo.q_2, vo.a_2 and jo.w_2.a. The other no-argument actions in the package, such as NoOpClick, ResetFlagAction and the focus and menu actions, are switching to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. WebViewKt is also switching to the real Compose and Intrinsics names. If this class keeps the old types, it stays the odd one out, and passing it wherever a Function0 is expected may no longer type-check.

I'll follow the same pattern: add imports for Lambda, Function0 and Unit, extend Lambda, implement Function0, and return Unit.INSTANCE from invoke. I'm leaving the constructor, the navigator field and invoke2 as they are. The constructor's super call sits outside what I'm touching, so I still need to check that it passes the arity Lambda expects. A test should pin down that invoke runs the navigator's back handler exactly once and returns Unit.INSTANCE.